The wallet SDK controller still records wallet state in AppSessionState: the superks access flag, the stored wallet cards from the bind-card list fetch, and the favourite card that is dropped after an unbind. The wallet session state now belongs to WalletSessionState, and other screens probably read it from there, so these updates can land in a holder nothing reads. The controller's error handling also still uses the extension form of the error conversion. I want the controller to keep wallet cards, favourites and superks access in the wallet session holder, and to classify errors the same way as before.

Today the controller has four SDK callbacks that touch shared state or classify errors. The bind-card list success path calls setSuperksAccess(false) and then setWalletCards on AppSessionState.getOrCreateInstance(), casting the mapper to SSBindCardModelVO. The unbind success path walks a copy of AppSessionState's favouriteCards, compares card ids ignoring case, and removes only the first match. The top-up, bind-card list, register-online-payment and unbind error paths all branch on error.convertError().type to pick between the business and other error types.

The real problem is where the state lives. Wallet session data has moved into WalletSessionState, with its lazy getOrCreateInstance and clearInstance. The controller still writes to AppSessionState, so a refreshed card list or a removed favourite probably never reaches readers of the wallet holder. A clearInstance on the wallet holder also would not undo these writes. I am pointing each of these calls at WalletSessionState.getOrCreateInstance(). I am not using the new getInstance or sharedInstance aliases on that companion, because getOrCreateInstance is the canonical entry point and the aliases only forward to it. The error conversion becomes a plain call, convertError(error). I still need to check that this function is reachable from SharedModelService or an import, and that it returns the same type field as the extension did, so that the when branches still match SSErrorTypeBusiness.

Nothing else in the logic should change. The copy-then-remove loop over favouriteCards stays, as do the case-insensitive comparison and the early break. The cast of mapper to SSBindCardModelVO still throws for a null mapper or any other type. Both error kinds in the top-up path still cancel the top-up and then notify. One thing to check is whether any other code still reads favouriteCards or the wallet cards from AppSessionState. If it does, it will go stale after this change and needs moving too.

Tests should pin down a few things. A successful bind-card list fetch leaves WalletSessionState holding the returned bindCardList with superks access false. A successful unbind removes exactly one matching favourite from WalletSessionState, regardless of case. A business error and a non-business error each still reach the listener's error path through convertError(error).